Arbol magico wood blocks don't catch fire or spread flames, while the matching logs, planks and stripped variants do. The wood block should burn and spread fire like the rest of the set, so the wood family behaves consistently and the way vanilla wood does.

During mod initialization, a run of FlammableBlockRegistry.getDefaultInstance().add calls registers the magic tree blocks. ARBOL_MAGICO_LOG, ARBOL_MAGICO_PLANKS, STRIPPED_ARBOL_MAGICO_LOG and STRIPPED_ARBOL_MAGICO_WOOD each get a burn chance and a spread chance of 5, 5. ARBOL_MAGICO_WOOD, the bark-on-all-sides block, is missing from that list. Fire therefore treats it as non-flammable, even though its stripped form burns.

The fix is one more registration for ARBOL_MAGICO_WOOD with the same 5, 5 values, placed next to the log entry so the group stays easy to scan. I'm keeping the numbers the same as its siblings rather than choosing new ones, because the log and stripped wood already use 5, 5. It's probably worth checking whether other magic tree blocks, such as leaves, are also missing from this list. For a test, I'd place fire next to the wood block in-game and confirm the block burns and the fire spreads.